Across the course-live code, view lookups still cast the result of findViewById to the target view type, as in DVDCourseLiveDialog. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without them.

In DVDCourseLiveDialog the constructor inflates layout_course_live_popupwindow, then looks up first_voice and continue_or_enter and casts each to TextView before assigning it to the first and continue_or_enter fields. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast does nothing but clutter the code and draw a redundant-cast warning. I drop the casts and keep the field types, the IDs and the listener wiring exactly as they are. Behaviour stays the same: a mismatched view type would still fail at runtime, just at the inferred cast instead of an explicit one.

The same cleanup has to run across the sibling classes, including the other dialogs, the adapters, the preview activities and the message items. I can leave a cast in place where the target type is not obvious from context. A test adds little beyond checking that the dialog still inflates and that both buttons still fire the listener.